The community bean models have been reworked: a friend's user id is no longer typed as the Long that the user-detail jump expects, and the noise white-colour helper on `Noises` is now called on the noises value rather than taking it as an argument. The post list item page still calls both the old way, so it no longer builds. The post item should keep behaving as before: tapping an @-mention in a post's text opens that user's community page, and the white-noise card gets its white colour, falling back to black when there is none.

In the post item page, the click handler for @-mentions looks up the mentioned name in `info.friends` and, if found, passes `atInfo!!.uid` to `JumpByCommunitySupport.startUserCommunityDetailActivity`. Both white-noise branches (`music_type == 48` and the later one) build the noise image view with `Noises.asWhiteColor(info.noises) ?: Color.BLACK`. After the bean rework, `uid` is no longer the Long the jump helper takes, and `asWhiteColor` is now an extension defined within `Noises`, so the static-style call with an argument no longer resolves. The same rework shows up in the head business, where `Follower.id` is compared with `toLong()` and `_follower` became `is_follower`.

I want the smallest change that keeps behaviour. For the mention, I convert at the call site with `uid.toLong()` rather than adding an overload on the jump helper, since other callers already pass a Long and the conversion belongs where the bean's type meets it. I still need to check what type `uid` now has: if it is an integer type the widening is exact, but if it is a String a malformed value would throw inside the click listener, which is not wrapped in the try that guards the noise code. For the colour, `Noises.run { info.noises.asWhiteColor() }` brings the extension into scope without importing from the object. `info.noises` is nullable here, so the extension must accept a null receiver and return null, letting the `?: Color.BLACK` fallback still apply; that should be confirmed on its declaration.

Both noise branches get the identical edit so they stay in step. Other users of `uid`, `asWhiteColor` and `_follower` across the module probably need the same treatment and still need a search. A test should pin that a known mention opens the detail page with the right numeric id, and that noises without a white colour render with black.